The dialog helper code is spread over two packages (app.util and app.camera.ui.util), and its window-styling method goes by two names. The global unit setting is named unitType here but differs across the code. The unit-format dialog should use the single shared dialog helper and the consolidated global field names, so that it builds against the unified utilities and the stored preference keeps working.

Today UnitTypeDialog imports DialogUtils from app.camera.ui.util and styles its window with applyWindowStyle(-1, ...). Sibling dialogs do the same, while WatermarkDialog and PreviewController import it from app.util and call setWindowColor. Everything is moving to a single DialogUtils in app.ui.util with one method, setWindowBackgroundColor. So I point the import there and call setWindowBackgroundColor(-1, dialog.getWindow()). The -1 argument stays as it is. I'd guess it means white, because WatermarkDialog passes Color.WHITE to the same method, but I still need to check how the helper reads it.

GlobalVariable's unit field is also being renamed to unitFormat, to match gpsFormat and the other *Format fields. The OK listener keeps its logic. The metric radio button stores 0, and imperial or nothing checked stores 1. The value is still written under the "Unit_Format_Spinner1" key, so saved user preferences keep loading. Any other readers of unitType, such as the code that loads prefs at startup and the code that formats measurements, probably need the same rename, and I should grep for them. A test should confirm that choosing metric stores 0 under that key, that leaving the group unchecked stores 1, and that the dialog window gets the expected background.